The beneficiary detail screen sizes its Edit, Repair, Save, Delete and Close buttons with a hardcoded 100 by 22 pixel dimension in each button getter. Because the size is repeated literally, these buttons don't follow the shared button sizing used elsewhere in the application and can drift out of line with other screens whenever the common sizes are adjusted. The buttons on this view should take their width and height from the application's standard button size definitions, so the screen looks consistent and stays consistent when those standards change.

Each lazily created button getter in BeneficiaryDetailView does the same thing: it builds an SBNavButton and calls setPreferredSize with new Dimension(100, 22). That covers editBtn, repairBtn, saveBtn, deleteBtn and closeBtn. The numbers are magic literals copied five times. Nothing connects them to how buttons are sized on other screens, so a change to the standard size would pass this view by.

The fix is to pass the shared sizing constants, SMALLER_BUTTON_WIDTH and BUTTON_HEIGHT, into each Dimension instead of the literals. I expect these come from CommonAuthAuditUtils or one of the interfaces the class implements, since the file is not changing otherwise. I still need to confirm they resolve and that they are ints compatible with the Dimension constructor. I could add a local private constant or a small helper that builds the dimension, but that only moves the duplication inside this file and still wouldn't follow the project-wide standard. Reusing the shared constants is the point of the change. I pick the "smaller" width variant on purpose because these are compact action buttons. Its actual value might not be exactly 100, so the rendered width could shift a little. That is acceptable, and in fact it is the aim, because it brings this screen into line with the others.

Everything else stays as it is: button labels, action commands, the FAP lists for Edit and Repair, and saveBtn starting disabled. Other getters in this class that I'm not touching here may still have literal sizes, and I should check for them separately. As for testing, a simple UI-level check should create each button and assert that its preferred size equals new Dimension(SMALLER_BUTTON_WIDTH, BUTTON_HEIGHT). It should also confirm that saveBtn still starts disabled.